When the inventory screen merges tellers from the backup file, ubin.dat is then overwritten with only the backup's tellers. Tellers already in ubin.dat, such as the owner, disappear. The saved tellers file should hold everyone: the existing tellers plus those from the backup.

During init, FragmentInventory builds userList from the stored tellers and then adds entries from the backup list, userBUObjList, logging each addition. Once userList.size() is above one, it calls StaticMethods.cloneJsonList on ubin.dat. The problem is what it writes: it passes userBUObjList, so the file ends up holding only the backup's users. Anyone who was in ubin.dat but not in the backup, such as the owner, is lost the next time the file is read. The in-memory list is right, but the persisted copy is wrong.

The fix is to write the merged userList itself. I wrap it in a new ArrayList<Object>, probably because cloneJsonList takes a List<Object> while userList holds users. I keep the size > 1 condition and the existing log label unchanged, and I update the comment to say the merged list is written. A test should seed ubin.dat with an owner and ubin.bkp with a second teller, open the inventory tab, and check that ubin.dat then contains both names.